The generated switch in ProjectsSwitch dispatches on bare integer classifier IDs (0 through 25), and the factory and the implementation classes also use raw numbers for classifier and feature IDs. This ties every piece of code to the current ordering of classes in the model. If a class is inserted or reordered in ProjectsPackage, these literals silently point at the wrong type, and the result is ClassCastExceptions or wrong case methods being called. The switch should dispatch by the package's named classifier identifiers so that it stays correct when the model changes, and so that it is readable.

Right now ProjectsSwitch.doSwitch takes a classifierID and switches on literal ints. Case 0 casts to WorkspaceObject, 1 to ProjectComponent, and so on up to 25 for ProjectComponentDocumentor. Between those are the map entry types at 17 through 21, which cast to Map.Entry with @SuppressWarnings("unchecked"). Each case calls its caseXxx method, sometimes falls back to supertype cases, and finally calls defaultCase. The logic is fine. The trouble is that each number means something only because of where the classifier sits in ProjectsPackage. Nobody reading case 13 can tell it is Project without counting, and a change to the model would shift the meaning without any compiler error.

The cause is that the ordinal values were written inline and not taken from ProjectsPackage. The package interface is where those IDs are defined, and ProjectImpl already uses names like ProjectsPackage.Literals.ESTRING_TO_PROJECT_COMPONENT_WRAPPER_MAP. I replace each literal with the matching ProjectsPackage constant, for example WORKSPACE_OBJECT, PROJECT_COMPONENT, GLOBAL_VARIABLE, IARCHIVE_LISTENER, ESTRING_TO_ESTRING and PROJECT_COMPONENT_DOCUMENTOR. Java switch labels need compile-time constants, and these are static final ints on an interface, so they are valid case labels. That keeps the switch a jump table and does not turn it into an if-chain of eClass comparisons.

Another option the code suggests is to switch on the EClass itself, or to compare against ProjectsPackage.Literals. That would change the structure of a generated class and its performance, and it would drift from what the EMF generator produces. Using the int constants leaves the behavior the same and is the idiomatic EMF form, so later regeneration stays consistent.

The main edge case is the mapping itself. Each constant has to have exactly the value the literal had, or dispatch changes. I check the order in ProjectsPackage against every case: the listener interfaces at 8 through 11, OpenProjectsFolder at 12, Project at 13, ProjectComponentFactory at 14, and the map entries at 17 through 21. If two constants turned out to share a value, the compiler would reject the duplicate labels, which is a useful safeguard. The case bodies, the casts and the supertype fallback chains stay exactly as they are.

The same cleanup has to happen where the other raw IDs live. ProjectsFactoryImpl.create switches on classifier IDs 2 through 25, skipping the abstract or interface ones such as 0, 1, 8 through 11 and 14. createFromString handles data types from 26 upward, such as COMPONENT_CATEGORY, GV_TYPE, DISTRIBUTION_TYPE and CPP_PRIMITIVE_TYPE, and those need the same treatment. The impl classes pass feature IDs into EObjectResolvingEList, EcoreEMap and ENotificationImpl, and those should become feature constants like PROJECT__AUTHOR, PROJECT__ATOMIC and PROJECT_COMPONENT__CHILDREN. The comment in getChildren that says the list is "registered as feature 2" becomes stale and should lose the number. Other switches and impls in the package probably use literals too and still need a look.

A test should show that dispatch does not change. For each concrete class, I create an instance through the factory and run it through a ProjectsSwitch subclass that records which caseXxx fired, including the map entry types. I also check that the factory's create rejects an abstract classifier with the "is not a valid classifier" IllegalArgumentException. On the impl side, I check that setting author on a Project sends a notification whose feature ID equals PROJECT__AUTHOR and resolves to the author EAttribute.